The codebase is full of redundant casts and unused locals that clutter the code and trigger IDE and lint warnings. In application startup config, the build-config lookups are still cast to String needlessly. Remove that noise without changing startup behaviour.

`initConfig` reads four build-config fields, `PROGRAM_ID`, `MODULE_NAME`, `Flag` and `Remark`, through `TcnUtility.getBuildConfigValue`. It casts each result to `String` before storing it in a local that feeds `KeyValueStorage.init`. The casts only compile away cleanly if that helper already returns `String` or a type the compiler can infer as `String`. I still need to check its signature before dropping them. If it turns out to return `Object`, the casts are doing real work and must stay.

I am not swapping in `String.valueOf` or `toString()`. Those would turn a missing field into the text "null" or throw, whereas today a missing field stays null. Simply dropping the casts keeps null passing through unchanged.

The same cleanup applies elsewhere: redundant `findViewById` casts and dead `size` locals in the cart adapters. Nothing functional should move. A startup check should confirm that `KeyValueStorage` receives the same four values as before, including null for an absent field.